The voice room code reads the current user's role in the room (admin, manager, owner, GM, compere, or admin in another room) from a singleton called LoginManager2. The name says nothing about what the class holds, so readers of the permission checks in the user panel, the bottom bar, the topic cards, the online list and the seat views cannot tell where a role comes from. Role lookups should come from something that plainly reads as the room's role state. Every existing check must keep the same behaviour and visibility results.

Today VoiceRoomUserPanelDialogFragment fills hasAdminRights and hasAdminRightsInOther from LoginManager2.getInstance().isAdmin() and isAdminInOtherRoom(). It also calls isAdminOrOwner() in three visibility checks for closeButtonImage: the early return before the blacklist is loaded, the check after blackListBean arrives, and the branch in the later visibility update. Other modules use the same singleton for isAdmin, isManager, isGm, isOwner and isCompere. The logic is fine. The trouble is that "LoginManager2" reads like a login helper with a version suffix, while these callers only ever ask about room roles. Across many files, that name makes every permission condition harder to trust.

I am renaming the class to RoomRoleManager and keeping its getInstance() accessor and every method name unchanged. A wrapper or a facade that delegates to LoginManager2 would leave two ways to ask the same question. Moving the calls onto AppConfig, which already has isRoomOwner, isManager and isHost, would mix config with session role state and change behaviour subtly. A straight rename keeps each call site as a one-token edit, so reviewers can see the conditions are untouched. That matters here: several conditions rely on && binding tighter than ||, for example "!isRoomOwner && !…isAdminOrOwner() || isOtherRoom", and the comments spell out that parse. I must not add or move parentheses while editing, or the owner would suddenly see the more button in another room.

Besides this fragment, the rename reaches AudioRoomBottomModule, PartyRoomTopicCardLayout, AuctionView, OnlineAdapter, VoicePlayerView and TopicCardAdapter. Imports change in each of those that import the class. Some Kotlin callers use property syntax (isAdmin, isManager) and the Java callers use method calls, so the class keeps its existing getters. I still need to search the whole project for any remaining LoginManager2 references: reflection, ProGuard keep rules, string-based lookups or other modules. A missed one would fail the build, or at runtime in the reflective case.

The tests should confirm that the role checks give identical results after the rename. That covers hasAdminRights in the panel, and the closeButtonImage outcome for an owner in another room, which stays hidden. It also covers a non-owner admin before and after the blacklist response, and a blacklisted target, which stays hidden. Divider visibility in the bottom module for a party room, a non-party owner and a plain user should match the current results. The topic progress flag in TopicCardAdapter should hold for an owner, an admin and a compere in host mode.